The gift contract declares its model methods and presenter parameters with unclear types, io.reactivex.l_2 and an annotation h4.a_2, which no reader can map to anything real. The backend API and the transformers around it are being moved to RxJava 2's Flowable. The gift contract needs to use the same standard reactive type and a familiar non-null annotation, so it stays readable and type-compatible with its implementation and callers.

Today GiftContract types getGifts, sendGift and getDiamondCount on GiftModel as l_2 of ApiResult, and marks the request parameters of fetchGifts, sendGift and getGifts with @h4.a_2. Neither name says what it is, and the surrounding code is moving to named types: the API service is switching its return type from Observable to Flowable, and RxTransformers now takes Flowable and returns Publisher. GiftModelImpl returns api.launchGift, getGiftList and getDiamondCount through .z0(RxTransformers.schedulerTransformer()), so the contract's return type must be the same Flowable or the implementation stops compiling. I change the return types to Flowable and replace the annotation with androidx.annotation.NonNull. That matches what BlockedListContract and CallVContract are getting, rather than keeping a separate unclear annotation per file.

The annotation is only a hint to tools and has no runtime effect, so callers that pass null behave as before. GiftModelImpl must move to Flowable at the same time. Its .z0(...) call on the API result is another unclear name that still needs a look, and so does every presenter that subscribes to these models. The main test is that everything compiles. Beyond that, a presenter test with a stub GiftModel returning Flowable should show gifts, a send result and the diamond count reaching the view.